Calling sendAndReceive twice with the same appID on one CamelSOAPService breaks: each call adds another route consuming from the same direct endpoint. A second call, possibly for a different operation, should work and send its own SOAP action rather than fail or reuse the earlier one.

Right now every call to sendAndReceive runs addRoutesFromConfiguration, which builds a fresh route starting at "direct:" + appID. The route's Content-Type header embeds the action as "urn:" + operation. The route has no explicit id, so Camel treats each call's route as a new one and tries to start a second consumer on a direct endpoint that already has one. The existing comment above the call even warns about this. I could track which appIDs are already registered and skip adding routes, but that would freeze the first call's operation into the header, so opB would go out with urn:opA. Instead I give the route a fixed id equal to appID. Re-adding a route with an id that already exists should then replace the old route rather than stack beside it. Whether that replacement is clean in our Camel version still needs checking. Once this works, the warning comment is no longer true and goes.

The test should call sendAndReceive with opA and then opB on the same instance and config. It should assert that the second reply succeeds and carries urn:opB, not urn:opA. One edge case: two different appIDs still get separate routes, because the id is per appID.